The two-argument lambda classes, such as the custom ratio saver, implement an unclear `Y2.f_2` interface through a method called `l`. Ordinary Kotlin callers expecting a standard two-argument function cannot use them directly. They should be standard Kotlin two-argument functions so they interoperate and read clearly.

Today `CustomRatioSaver` extends `Lambda` and implements `Y2.f_2`, with its body in `l(widthArg, heightArg)`. That body unboxes both arguments as floats, closes the dialog, and probably saves and applies the ratio when it is valid. Any caller holding it as a Kotlin `Function2` cannot call it. Anything that calls `l` depends on an interface whose meaning is unclear. The fix is to implement `kotlin.jvm.functions.Function2` and rename `l` to `invoke`, leaving the body untouched. I don't want an adapter wrapping `Y2.f_2`: that would add an extra layer and leave the odd name in place.

The same switch has to happen in every sibling class that implements `Y2.f_2`: `ContentLambda`, `h_2`, `SliderBarLambda`, `PlayerContent`, `FloatParamsContent`, `PreviewLambda`, `FormatPickerLambda`, `ListContent` and `ToggleRowContent`. Stale `// Y2.f_2` override comments go too. Call sites that call `.l(...)` still need a look so they call `invoke` instead. A test should check that `invoke(w, h)` still closes the dialog even when the input is rejected, and only stores and applies valid ratios.